The vault test that moves a downloaded clip into the PIN-locked vault, then lists, opens, renames and deletes it, breaks now that moving a file also removes it from the device's media index. Under the test environment nothing answers for that media index, so the move cannot complete. The test should cover the flow again, so that the vault's move, open, rename and delete paths stay protected.

The test aFileMovedInIsListedOpenedRenamedAndDeleted puts clip.mp4 into the downloads folder, opens the downloaded list and moves the file into WalletActivity. Moving a file out of public downloads now probably also clears its entry from the device's media index through a content resolver call on the "media" authority. In Robolectric, no provider is registered for that authority, so the call probably fails or returns nothing, and the rest of the flow never runs. The vault code itself is fine. The gap is in the test environment.

I plan to register a minimal provider under "media" from inside this one test, using Robolectric.setupContentProvider. Its delete returns 1, so removing the index entry reports success. query returns null, and insert, update and getType do nothing. Shadowing the resolver globally would be the other option, but it would hide the interaction from every other test. A nested public static class stays local and is easy to read. I register it only in this test because it is the only one that moves a file. It probably makes sense to collapse the Assert imports into a wildcard, as the sibling test classes are doing. The test should still check that the file leaves downloads, shows up in the vault, opens, renames and deletes. A later tightening could also check that delete was actually called with the file's entry.